The notification-dismissal receiver still refers to Kotlin runtime helpers through unclear short names like ob.p_2.e and ob.h_2. These should become the standard Kotlin runtime names, matching the other classes in the app, so the code is readable and consistent.

Right now NotificationDismissedReceiver imports ob.h_2 and calls ob.p_2.e(intent, "intent") at the start of onReceive. The nested Companion has a synthetic constructor that takes an h_2 parameter. Going by the pattern used elsewhere, p_2.e is probably the non-null parameter check and h_2 the default-constructor marker. Since BookmarkActivity, AboutLibrariesActivity and JSInterface are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, I'll do the same here. Intrinsics.checkNotNullParameter replaces the intent check, and DefaultConstructorMarker becomes the Companion constructor's parameter type. The rest of onReceive, including the extras and "pushId" lookup, stays as it is.

I'm deliberately not defining local aliases or keeping the short names. The other classes map their ob.* names straight onto kotlin.jvm.internal types, so a direct swap keeps everything uniform. The risk is anything that builds Companion with the old h_2 type. The static Companion field initialiser and any other callers still need a look so they pass a DefaultConstructorMarker, probably null. A test should check that onReceive still throws when given a null intent and behaves the same when extras are missing.